The layout code for the square buttons wraps each height assignment in a needless integer cast. Examples are test, del, ok, kmlsave and opens along the bottom row. The value is the button's own width, which is already an int, so the cast adds nothing. It only makes the line look as if a conversion is happening when none is, and that confuses anyone reading or editing the layout. The cleanup should remove that noise here and in the other layout files that use the same square-button idiom. Every button must keep exactly the same size and position.

Each bottom-row button is sized in two steps. First the width is set to 10% of the screen width, which does need an int cast because the percentage arithmetic produces a double. Then the height is set by reading that width back with getWidth() and passing it to setHeight. The second call also carries an (int) cast, but getWidth() already returns an int. The cast therefore converts nothing, and the result is identical whether the cast is there or not.

The cast probably comes from a uniform habit in the layout code of casting every expression handed to a setter. That habit is right for the percentage-based values but meaningless for a value read from another view. Leaving it in suggests to a reader that some rounding happens, and that is misleading next to the comments explaining that the height copies the width exactly, so that 720 gives 72 x 72. I want the code to say what it does.

I could instead rewrite these lines to compute the height from the same 10% of width expression. That would drop the dependency on the order of setWidth and setHeight. It would also change the meaning, though, because the comments elsewhere rely on the readback, and it would duplicate the percentage. The smallest and truest edit is to drop the cast and keep everything else. The (int) casts on the percentage expressions stay, because they truncate doubles. The ordering constraint stays as well: setHeight must still come after setWidth, or it copies the old width.

The same pattern appears in the other layout files: iclick, the delhidecconv and okegsadecconv group, the delhiegsaconv and egsaconv buttons, and the panellistbearing top. The last one is computed from pnlneedle's getTop() plus getHeight(). That sum of ints is also redundantly cast, so I remove that cast too, for consistency. The label views keep their casts, since their values are percentage doubles. Before finishing I should still search for any other getWidth or getHeight readbacks that carry a cast.

Nothing here has edge cases of its own. Integer values pass through unchanged, so no rounding or overflow behaviour shifts. A test, if one exists for layout, should pin the observable result. At a width of 720 each bottom-row button should come out 72 wide and 72 high, and the square property should hold for other widths. Panellistbearing's top should still equal pnlneedle's bottom edge. Those checks confirm that the edit is purely cosmetic.